The player detail and player extras screen tests each carry their own identical copies of the helpers that scroll lists to bring a row into composition, click it, and wait for text to appear. Keeping two copies in sync is error-prone: a fix to one silently misses the other. Both test classes should share a single implementation with unchanged behaviour, so that later tweaks to scrolling or waiting land in one place for every players-screen test.

Right now PlayerDetailScreenTest and PlayerExtrasScreenTest each define a private click and waitForText with the same bodies. click finds every node with hasScrollToNodeAction, walks them in reverse so dialogs are tried first, stops at the first performScrollToNode(hasText(text)) that succeeds, then makes a best-effort performScrollTo before the performClick. waitForText wraps compose.settle around a predicate that tries a substring scroll on each list in reverse, or else checks onAllNodesWithText with substring. This is pure duplication. I'll move both into a new internal file in the players test package as extension functions on ComposeTestRule, named clickInLists and waitForTextInLists, and keep their logic exactly as it is.

I'm keeping them as extensions instead of building a shared base test class. The two tests set up content and backends differently, and a base class would tie them together more than these two helpers justify. The private click and waitForText stay as one-line delegates, so no call site in either test has to change. Neither test file needs the scroll, hasText or onAllNodesWithText imports any more. The extras test also loses performClick. The detail test keeps its performClick import for now, and it's probably still used directly elsewhere in that file. The extras test still needs settle for its sent helper. The existing tests themselves pin this refactor, and they should pass unchanged.